The AAR extraction step in the Android build sometimes treats its cached classes as fresh even though some extracted files are gone, so the build continues with missing classes. Separately, framework references written without a type part (for example "@android:foo") are not checked against the known framework attributes. Both cases should be handled correctly.

The freshness check on the extracted AAR currently compares the marker's timestamp against the AAR and the build script, and confirms that classesDir exists. It never checks what is actually inside that directory. If someone deletes part of classesDir, or an earlier extraction was interrupted, the marker still looks newer and the build skips extraction. The marker seems to hold one relative path per line of the extracted files, since it is read that way. So I will read it with Files.readAllLines and require that every entry resolves to an existing file under classesDir. An empty marker still passes, which matches the old behaviour. A test should delete one extracted class and confirm that extraction runs again.

In the reference check, the regex captures the name and an optional trailing part. Only values starting with "?" currently go through the frameworkAttrs lookup. A value like "@android:foo", where group 2 is empty, skips the lookup and goes down the other path. Since the name in that case already comes from group 1, I will route empty group 2 into the same frameworkAttrs check. A test should show that "@android:" followed by an unknown name is flagged and a known one is not.